In BoostActivity, the handler and runnable that drive the fade-out after a memory boost are named `sqclear_handler` and `sqclear_runnable`. The name says nothing about what they do. Other activities have the same problem with generic handler names. Each handler/runnable pair should be named for its job, so someone reading the file can see at a glance what a scheduled callback is for. Behaviour should not change.

In BoostActivity, a Handler/Runnable pair fades the rotating image. Once the cleanup message arrives, handleMessage swaps the trash icon to the tick, posts the runnable after 800 ms and shows the freed-memory toast. The runnable then sets the image alpha, lowers alpha by 10, and reposts itself every 100 ms while alpha stays at or above 0. Otherwise it calls finish(). The fields are called sqclear_handler and sqclear_runnable, and what "sqclear" means is unclear. The fade-level comment next to them already describes fading, so fade_handler and fade_runnable match both the comment and the behaviour. I'm keeping the existing snake_case style rather than switching to camelCase, so the rename stays limited to the names and fits the other files.

Every reference has to move together: the two declarations, the assignments in onCreate, the post in handleMessage, and the self-repost inside run(). A missed reference would fail to compile, so the compiler catches slips. The same cleanup is happening elsewhere: AppUninstallerActivity's exp_ pair becomes gift_, and MainActivity's becomes led_. There is nothing new to test. The existing checks still hold: the 800 ms start, 100 ms steps, and finish once alpha drops below 0.